The camera screen opened from a chat to shoot for a post lets the user step the picture size from 9:16 to 3:4 with the size button. Nothing checks that a photo shot after that step actually comes out at 3:4. A regression in how the frame is sized or cropped would send the user a picture in the wrong shape without any warning. I want a test that opens the camera the way the app does, switches to 3:4, takes a photo with a short shutter press, and checks that the saved picture handed to the preview screen is 3:4.

The current camera test grants the permissions and starts the camera through `LaunchActivity.launchFromChat`. It builds the activity from the intent that was started, then sends a short touch to `roundProgressBar1`. It reads the path that `PreviewActivity` receives and follows that photo back to the chat screen. It never looks at the picture's dimensions. It also never touches the size control `tvSize`, so a 3:4 shot is not exercised at all.

To exercise a 3:4 shot, the preview has to behave as it does on a phone. Robolectric draws no hardware layers, so the `TextureView` holding the preview never gets a `SurfaceTexture` from the display. Its `onSurfaceTextureAvailable` never fires. The camera code probably waits on that callback to set up the preview size, and likely the output size the ratio depends on. If the surface never arrives, a size change may not reach the captured frame. The test would then pass or fail for the wrong reason. So the test needs to supply the surface itself.

I will walk the activity's decor view recursively and, for each `TextureView` found, create a `SurfaceTexture`, set it on the view, and call the view's own listener with the view's width and height. Calling `setSurfaceTexture` alone does not notify the listener, so the explicit call is needed. A recursive walk is better than looking the view up by id because it does not depend on which layout or id the preview uses. I will call this right after the activity settles in both the existing shot test and the new one, so both reach the shutter the same way. One edge to keep in mind: if some `TextureView` in the tree has no listener, the direct call would throw. I should confirm that the preview is the only `TextureView` on this screen. For the existing test, handing it a surface should not change what it asserts, but I need to check that it still gets its frame.

Creating a real `SurfaceTexture` and decoding the saved file's true size both need real graphics. I will therefore put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class rather than on one test. The helper runs in both tests, and with legacy graphics `BitmapFactory` would probably not report the file's real bounds. That needs the `BitmapFactory`, `SurfaceTexture`, `TextureView` and `GraphicsMode` imports.

The new test repeats the existing setup: the permissions, `AppListenerHelper.initAppListener`, `StableSolibUtils.initSoJson`, a plain chat activity, and the launch. It then gives the preview its surface and clicks `tvSize` once, which should step 9:16 to 3:4. It lets the looper run, presses and releases the shutter 100 ms apart, and waits up to 8000 ms for `PreviewActivity` to start with the `path` extra.

The assertion decodes only the bounds, with `inJustDecodeBounds`, and compares width over height to 0.75. The tolerance is one pixel of height, 1/outHeight, because an integer-pixel crop cannot always hit 3:4 exactly. The failure message carries "WxH" so a wrong shape is readable at a glance. This pins the output ratio itself, not a label or a setting. It would catch both a size step that never reaches capture and a crop that rounds badly.